Tapping the back icon in the title widget crashes the app whenever the widget is inflated with a wrapped context (for example a ContextThemeWrapper) instead of the Activity itself. The back button should still navigate back in those cases, and it should never crash.

Right now TitleView sets its activity field only when the constructor's context is an Activity. Anything else leaves it null. When the view is inflated through a themed or other ContextWrapper, the context is not an Activity even though an Activity sits underneath. onClick then calls activity.onBackPressed() for iv_title_back without any check, which throws a NullPointerException. I'll walk the wrapper chain with getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. That is better than requiring callers to pass the Activity, because inflation decides what context the view gets.

A plain Application context holds no Activity, so activity can still be null. The click handler therefore needs a null guard, and in that case the tap does nothing. The comment also needs updating. Tests should cover three cases: a ContextThemeWrapper around an Activity makes back call onBackPressed, an Activity passed directly still works, and a non-Activity context makes the click a no-op with no crash.